Several bindings in ProviderFactory2 hand their targets values of the wrong type. For a plain activity, the activity-host binding yields a host that knows nothing about the activity, so callers asking it for its activity get nothing useful. The playback queue binder's ad response store is held in a local typed as the queue state. The command resolvers built in the create-playlist and neighbouring cases get casts that do not match what they take, and one gets the time source where it needs the screen logger. The file should build and each target should get the right dependency.

Today the playback-queue case fetches the PlaybackComponent through the activity component's own app component and stores the result of getQueueState() in PlaybackQueueBinder.adResponseStore, but the local is declared as QueueState. The field wants an ad response store, so I am typing the local as AdResponseStore and keeping the getClass() null check before assignment. The comment should say "ad response store" too. The source stays this.activityComponent.appComponent and not this.appComponent, as the existing comment notes.

Case 744 is the real behaviour bug. It casts the provided activity to Activity and then tests it against ActivityHost. Since ActivityHost is something DefaultActivityHost now extends, it is probably a class unrelated to Activity, and that check between the two types is probably rejected or at best fragile. In the fallback it builds a DefaultActivityHost with no arguments, which neither extends ActivityHost nor carries the activity. I am changing the local to Object, testing instanceof ActivityHost on that, and only casting to Activity when building the fallback, which now takes the activity and returns it from getActivity(). I could also cast to ActivityHost up front, but that would break for plain activities, which is exactly the fallback path. The fallback is still created anew on each resolution, and an activity that already is an ActivityHost is still bound directly.

In the resolver cases, the value from createPlaylistHandlerProvider is cast to PayloadDecoder, not CreatePlaylistHandler. In case 335 the clockProvider value is cast to NavigationHandler, not Clock6, and the last argument comes from screenLoggerProvider as ScreenLoggerProvider instead of timeSourceProvider as ClockProvider. I still need to check that those constructors take these types in this order, and that the provider names on the activity component still mean what they say. The clockProvider name is now unclear beside a NavigationHandler cast. Alongside this, ComponentFactory2's case 1155 moves to ActivityBindings3. That is separate, but it ships with this change.

A test should resolve case 744 twice. With a plain Activity, it should get a host whose getActivity() returns that same activity. With an activity that is itself an ActivityHost, it should get back that same instance. A second test should check that the binder's adResponseStore is the component's non-null store, and that the case 335 resolver builds with a screen logger provider.